The update-dialog code names the same UpdateChecker object differently in different places. It is `task` in the confirm and download listeners and a capitalized `Checker` in the dialog factory. Other names are just as unclear, such as `cel` and `me`. Consistent, descriptive names would make this code easier to read and maintain, with no change in behaviour.

DialogConfirmListener keeps its UpdateChecker in a field called `task`, and its Javadoc uses the same name. On click it dismisses the dialog and reads `task.updateInfo.forceUpdate`. Only a value of 1 closes all activities. The name `task` suggests an async job, but the object is an update checker. Dialogs.createUpdateDialog passes the same object as a parameter named `Checker`, capitalized like a type, and DownloadClickListener calls it `task` too. I'll rename it to `checker` everywhere: the field, the constructor parameter, the @param tags, and the comment in DownloadClickListener that mentions `task.updateInfo`.

While I'm in this code I'll also rename `cel` to `cancel` in the service dialog. In SelectionItemClickListener, the parameter `me` becomes `selectedView` to match its field. This is purely a rename, so the forceUpdate check and the download flow stay exactly as they are. All of it is probably covered by a compile and a quick manual check of the update dialog.